The forgot-password view model in the authentication feature does not compile. Several of its imports from package o point at names the o package probably no longer provides, such as AppConfigsRepository, DataState, FormFieldValidator, MutableValue, StateKeys and StoredValue. Its use-case parameters are also written as a bare UseCase, although UseCase takes two type parameters. The view model should build against the current shared types and keep its behaviour the same, so the forgot-password screen keeps working.

Right now ForgotPasswordViewModel refers to several types from package o by names that probably no longer match anything there. The body uses them throughout: DataState.Loading(null) for loading states, MutableValue<DataState<Any?>> for the loading and success holders, and the repository, validator and stored-value types. The shared code appears to have settled on Resource, AppConfigStore, ConversationFieldValidator, DispatcherRef, ConversationListCellConstants and ConversationListCellDelegate. ResetPasswordViewModel and ChangePasswordViewModel are moving to some of those same names in the same way. I could rename every use inside the class, but aliasing at the import (for example, Resource as DataState) fixes compilation and leaves the body alone. That keeps the risk of behaviour drift low and matches how the sibling view models are being handled.

The second problem is that requestVerification, submitVerification and execute declare useCase as a raw UseCase. Kotlin does not allow a generic type without its arguments, so I'll give it UseCase<Any?, Any?>. This fits the Any? params and the DataState<Any?> states already passed around. I still need to check that the callers pass use cases that fit that signature, and that VerificationRequest, VerificationResponse, KeyValueStore and ErrorAction now resolve in o. It is also worth checking that BaseViewModel's execute still matches if this class calls through to it. A compile of the module is the real test. Beyond that, a test should confirm that requestVerification still posts Loading and then a success or error on the state it updates.